The message search screen can crash when search results come back after the user has already left it. The "no results" warning and the result-count line both read app resources and the hosting activity, and these are gone once the fragment is detached. Late responses should be handled quietly, with no crash, so that fast navigation during a search stays stable.

When results arrive, the callback in NewSearchMessageFragment builds highlighted text. On the empty branch it calls Utils.highlightColorContent with getActivity() and getResources().getColor(R.color.red) to color the key in the "没有找到与…相关的动态" warning. After mAdapter.setInfos it builds the "共…条与…相关的动态" total the same way, whenever resultDto and resultDto.data are non-null. If the response lands after the fragment is detached, getResources() throws because there is no host. The activity passed in may also be null.

I'm guarding both spots with isAdded(). For the warning I keep the plain text and skip only the highlighting, so tv_warn still gets its text. The total block already has a null-check condition, so I add isAdded() there. I'm not cancelling the request on detach, which would be a broader change. The other calls in this path (UilsBase.showMsg with getActivity(), mAdapter.setInfos) still need a look for the same problem. NewSearchUserFragment has the identical pattern and gets the same guards. A test should deliver a result, both empty and non-empty, after the fragment is detached, and check that nothing throws.